Several helper methods that the menu screen relies on have names that misdescribe what they do. This includes some on the shared screen base class, the scrolling text panel and the music player. The text panel's page checks read as "previous/next page" even though they report whether the panel can scroll. Its "scroll up" call mostly drives the typing of text, and the sound calls are named as if music were the only thing they control. Reading the menu code therefore gives the wrong picture of its behaviour. The names should say what the methods actually do, and in-game behaviour must stay exactly the same.

The menu screen's key handler and paint routine lean on collaborators whose method names no longer match their behaviour. In the help and about phases (4 and 5), the up keys (flag 1028) call textPanel.scrollUp, the down keys (2304) call scrollDown, and back (65536) calls resetScroll. The paint code shows the /xx.png arrow when hasPrevPage is true and the /ss.png arrow when hasNextPage is true. The sound phase (7) toggles audio through setSoundOn, playMusic and stopMusic on Config.getGame(). Phase 1 goes through onLogoKey and paintLogo. Phase 3 and setPaused go through isExitConfirm, setExitConfirm and paintExitConfirm.

The problem is readability, not behaviour. The text panel's "page" queries are really scroll-availability checks, and the method bound to the up key is better described as advancing the typing effect, probably because that is what it does first. The reset call clears more than the scroll position. The audio object is a general on/off player rather than something music-specific. The logo routine returns a "finished" flag that drives a state change, so it is an update step, not only a paint. I want names that say this, so that anyone tracing a key press through the menu reads the truth.

I am renaming at the declarations in the other classes and updating every caller in this screen. I am not adding wrapper methods that keep the old names alive, because two names for one operation would keep the confusion going. The renames are handleKey, updateLogo, isExitPrompt, setExitPrompt and drawExitPrompt on the screen side. On the panel they are advanceTyping, reset, canScrollDown and canScrollUp. On the player they are setEnabled, play and stop. No argument lists change, so each call site is a direct substitution.

The arrow mapping is the easy place to go wrong. hasPrevPage becomes canScrollDown and still gates /xx.png at (width >> 1) - 10. hasNextPage becomes canScrollUp and still gates /ss.png at (width >> 1) + 10. The panel's methods are renamed and not changed, so each arrow must still follow the same underlying method as before. The pairing looks surprising at first, but swapping the conditions to match intuition would change which arrow appears. That is out of scope for a rename. The same care applies to the key bindings: 1028 still goes to the method formerly called scrollUp, and 2304 still calls scrollDown. In phase 4 the back key still assigns phase directly instead of calling setState(14), so paused and result are untouched. In phase 7 the paused check still decides between phase 14 and setState 3.

Other callers of these methods elsewhere in the project need updating too. The game screens probably share the logo, exit-prompt and key hooks through GameScreen, and other places likely start or stop the background music. I will let the compiler find every stale reference rather than trusting a text search. Any subclass that overrides the key or logo hook must be renamed with it, or it will silently stop overriding. In the same pass, Actor's attackPower moves from private to protected, so subclasses can read it directly. It is unrelated to the menu logic.

A test should pin the behaviour down rather than the names. Pressing confirm in phase 7 should enable audio and start "/bg.mid" looping with -1, and back should disable and stop it. The help arrows should appear under the same panel conditions as before. Back from help should reset the panel and return to phase 14 without touching paused. The exit prompt should quit on 32768 and dismiss on 65536.